The Freddie (messenger-in-blue) code reads item id, item type, entry point and source through accessor names that no longer match a single shared logger-params contract. The item lookup and the loggers should all read these values through that one contract, without changing how items are found and cached.

The lookup takes the registry from ServiceLocator and checks itemCache under params.getItemId(). On a miss it walks itemFactories, compares each factory's getTypeName() with params.getItemType(), builds the item from the first match, and puts it in the cache under the same id. If no factory matches, the item stays null and nothing is cached, so the next call scans again. The logger params are moving to one interface whose id accessor is getLoggerId and whose type accessor is getLoggerTypeName. The interface says that id both names the item and keys the session. So this class has to read through those names as well. Adding aliases on the old names would just leave two parallel vocabularies.

The get and the put must use the same accessor, or cached items would never be hit again. The id is a long, so I need to check that any other code touching itemCache keys it the same way. The same renames reach FreddieTriggerLogger, FreddieEventLogger and FreddieMessageSender. I will check the remaining places that still read the source there. Tests should pin three things. A cache hit returns the same instance without running a factory. A miss with a matching type name caches the item under the id. A miss with no matching factory returns null and caches nothing.